The GameData accessor that returns a tab's bag is called getCharacter, but it returns a Bag taken from Player.getBag. Call sites in the panel and inventory screens read as if they fetch a character. The accessor's name should match what it returns so these screens read correctly.

In GameData, getCharacter(int tab) just forwards to Player.getBag(tab) and returns a Bag. PanelScreen calls it twice. Once is in the loop over indices 0 to 3, which picks the last tab whose isActive() is true, with tab staying 0 when none is. The other is to build the four CharacterSlot tabs. InventoryScreen does the same thing for its character index and disposeSlots. The name was probably picked because each bag lines up with a character tab, but the method sits right beside getActiveCharacter, which returns CharacterStats, so it is easy to confuse the two. I rename the accessor to getBag rather than adding an alias. Keeping both names would keep the confusing one around.

Behaviour stays the same. It is still the same delegation and the same loop bounds, and CharacterSlot still gets the Bag. Every caller must be updated, or the build breaks. That covers both screens and any other users, which still need a search. The check is a clean compile, plus the active-tab selection still choosing the last active bag.